The image search in the internet picker always calls one hardcoded search endpoint, so users cannot point it at another compatible service when that one stops working or is unreachable. Let users configure the search service's base address in preferences, keeping the current endpoint as the default.

In PickInternetActivity, the background search builds its request by joining a fixed endpoint string with the query parameters: v, rsz, start from count, as_filetype, imgsz, and q, the URL-encoded keyword with "+" turned into "%20". It then passes the result to getJSONfromURL. Because the host and path are a literal, a dead or blocked endpoint breaks the feature with no fix short of a rebuild. I plan to read the base from the default SharedPreferences under "search_url" and fall back to the current endpoint when nothing is set. The query string stays the same, so any replacement service still has to accept these parameters and return the same JSON shape. I'm keeping the choice to the base alone, not a full template, so the encoding and paging logic stays in code.

A base that is saved with a trailing "?" or that already carries query parameters would produce a malformed URL. It may be worth trimming that, or at least noting it in the preference summary. A bad URL probably ends up as the empty object that the existing catch handles. The settings screen still needs a "search_url" entry with the same default. A test should check that the default reproduces today's URL exactly and that a custom base replaces only the part before "?".